The screens read each binding's root view through a public field named `d`. TrackItemBinding and several other binding classes don't expose that field, so the screens that use them can't reach the layout's root view that way. Each binding should offer its root view under that name, matching what the screens expect.

TrackItemBinding extends ViewDataBinding. Its constructor hands the root view to the superclass and then stores `image` and `title`. The root can only be reached through getRoot(). The screens, however, read the root from a public field called `d`, and this class has no such member. The same gap exists across the other binding classes: AdsBinding, ProgressBinding, MovieCardBinding, GridItemBinding and the rest. I'm giving all of them the same treatment so every binding looks alike to the screens.

I'll declare `d` as a public final View and assign it from getRoot() right after super(...) in the constructor. The superclass already holds the root by that point, so `d` is always the same object getRoot() returns. I'm not renaming the callers to use getRoot(), because they read the field by that name. The field is final and is set once per construction. A test should check that `binding.d` is the same instance as `binding.getRoot()`, and that it's non-null, for both the CardView and LinearLayout root variants.